The OtpScrollBinding inflate method points at a layout id from a separate `res.LayoutIds` holder instead of the app's own layout resources. The binding should inflate the real OTP revamp screen layout from the app's resource class. Without that, the cast to OtpScrollBinding may not hold.

Right now OtpScrollBinding.inflate hands `res.LayoutIds.otpScroll` to ViewDataBinding.inflateInternal and casts the result to OtpScrollBinding. That cast only holds if the id really maps to a layout whose generated binding extends this class. The `res.LayoutIds` holder and the `otpScroll` name are unclear. The actual screen this binding serves is the OTP revamp activity. So I want the app's resource id for that layout: `R.layout.activity_otp_revamp`, taken from the `id.evdabex.aca.R` class, which needs an import in this file.

The same mismatch shows up across sibling bindings such as PaymentItemBinding, SubscriptionItemBinding, RecyclerListBinding2 and ScrollFormBinding. I'm pointing each of those at its concrete `R.layout` entry too, so they all resolve ids the same way. I'm not touching the rest of the method or its parameters. Whether anything else still reads `res.LayoutIds` needs a look. A test should inflate OtpScrollBinding against activity_otp_revamp and check that the cast succeeds and the root view is non-null.